When the account screen is left while employee info is still loading, the load coroutine can end up showing an error state instead of just stopping. Cancellation should end the load quietly, and only real fetch failures should show the error state.

In AccountViewModel, load launches on viewModelScope with dispatchers.io and wraps userInfoFeature.getEmployeeInfo(fetchStrategy).value in a try that catches Exception. On any exception it sets _state.value to State.Error and returns from the launch. CancellationException is an Exception, so when the scope is cancelled mid-fetch (for example the ViewModel being cleared, or a newer job replacing this one), the catch treats cancellation as a failure. It writes State.Error, and structured cancellation is not honoured because the exception never propagates.

The fix is to catch CancellationException first and rethrow it, and leave the generic Exception branch as it is for real failures. I prefer this to wrapping the call in runCatching or checking isActive afterwards, because it keeps the existing shape and the intent stays obvious. A test should cancel the load job during a suspended fetch and assert that the state never becomes State.Error. It should also check that a thrown non-cancellation exception still produces State.Error.